The shared UI helpers live in a utility class called JSONToken. That name says nothing about what the class does: status bar height, toasts, picture selector styling, saving bitmaps. Several members have cryptic names like q, c, H0, E0 and c2, and some callers use those while others use readable ones. Base fragments, activities and the store web view should call these helpers under names that say what they do. Behaviour must not change.

Today BaseFragment calls JSONToken.getStatusBarHeight() in three places inside setStatusBarHeight. It checks the height is non-zero, applies it to the top bar's layout params, and shows a debug toast with the value. Its four showLongToast/showShortToast overloads all go through JSONToken.showToast. Another base class does the same work through opaque aliases. BaseNewFrament uses JSONToken.q for toasts and JSONToken.H0 for the height. WebViewStoreFragment reaches into JSONToken.c for the shared Toast, E0 for the picture UI style, and c2 for saving bitmaps. The problem is naming, not logic. One helper is reached under two or three names, so readers can't tell q and showToast apart without checking.

I am renaming the utility class to AppUtils and settling each helper on one readable name: showToast, getStatusBarHeight, toast for the cached Toast field, pictureSelectorStyle and saveBitmap. In this file that means swapping the import and retargeting each call one-for-one. I keep the calls as they are. I could tidy BaseFragment further, for example read the height once, or drop the debug toast, or make long and short toasts differ. But that would change behaviour, and this should stay a pure rename. The zero-height guard keeps its current logic.

Everything that imports the old class has to move together: BaseNewFrament, BaseActivity, WebViewStoreFragment, and probably more callers that I still need to find by searching. WebViewStoreFragment touches the toast field directly, so that field has to stay public. A test or a build should confirm no JSONToken reference remains. It should also confirm that toasts and top-bar height behave as before, including leaving the layout untouched when the height is zero.